Several comments in the Imagine gallery code describe behaviour by pointing at "the tree's gallery" or "the tree's gallery screens". Readers cannot tell what that phrase refers to, so the comments raise questions instead of answering them. They should say plainly what the code does: how the screen view is logged, how a picture opens its detail route, and who reads the analytics router. No behaviour should change.

In ImagineGalleryScreen, the LaunchedEffect keyed on Unit runs app.gallery.OpenGalleryLambda with galleryAnalytics() to log the screen view once per entry. openDetail is a SessionNavigationHandler built from the store's NavigationActions with the argument 4. The galleryAnalytics helper pulls the analytics router from AppComponent through the Hilt generated component. The comments on all three lean on the phrase "the tree's …", a reference nothing in the code explains. So I only reword them so each one describes what happens: the screen view is logged once per entry with the graph's analytics router, a picture opens its detail route by its place in the list, and the router is read by the gallery screens from the composition. I keep the concrete pointers, OpenGalleryLambda and AppComponent 11, because they help a reader find the related code.

I could expand the comments into a longer account of the navigation argument or the component lookup. I don't understand the 4 well enough to document it, so I leave the code and the existing detail level as they are. The same wording appears elsewhere: the download and share buttons in ImagineResultRoute, and the doc for the uncalled AppComponent factories. Those comments get the same treatment, and the ShareImageContinuation trailing remark goes away. Since only comments change, no new test is needed. The existing build and gallery tests should pass unchanged, which confirms nothing executable moved.